A few helper methods that take a text view spell out the full android.widget.TextView type inline, while the rest of the code uses imported simple names. This should be cleaned up so signatures read consistently. No behaviour should change.

In BKCampaignActivity, the private style helper declares its parameter as android.widget.TextView. It then hands that view to QuadaVanCore's uiPrefs.setPreferencesForTextView, using ACTIVITY_RATINGS and the given type. The file already imports Button, LinearLayout and RelativeLayout from android.widget, so the fully qualified name is just an inconsistency. The same thing happens in the font cache helper apply. I'll import android.widget.TextView and use the simple name in both places.

The main thing to check is whether anything else called TextView is already imported or declared in these files, such as a custom font-aware class, because that would clash with the new import. If there is one, I'd keep the qualified name instead. The method bodies stay as they are, so callers and behaviour don't change. A compile is enough to confirm this. There is no new behaviour for a test to cover.